The composable singleton that builds the close icon for the response list refers to its dependencies by short, unclear names: b_2, h_2, a_2 and c_2, imported from packages such as collections, m2, y0 and z0. A reader cannot tell which Compose APIs the lambda actually uses, and the doc comments repeat the same unclear names. Those references should name the real Compose runtime, resources and material-icons types so the code can be read and maintained alongside the rest of the project.

Today closeIconLambda is created through b_2.c with key -212147374 and false as its second argument. When the changed bits masked with 0xB equal 2 and composer.j() holds, it only calls composer.H(). Otherwise it opens a trace with ComposerKt.Z under ComposerKt.O(), emits IconKt.b with an image vector from c_2.a(a_2.a.a()), takes a description from h_2.b(R.string.cd_close, composer, 0), and closes the trace under the same check. The behaviour is fine. The problem is readability. From how they are used, b_2.c is probably the composable-lambda factory from the runtime internals, h_2.b the string-resource lookup, a_2.a the Icons holder and c_2.a the filled Close vector. I replace them with ComposableLambdaKt, StringResources_androidKt, Icons and CloseKt, and keep the member names (c, b, a) so the calls line up.

I deliberately don't restructure the lambda or change keys, flags or argument counts (0, 12). This is a renaming pass, and other ComposableSingletons files are being aligned the same way, so consistency matters more than cleanup. The comments that mention b_2.c must also say ComposableLambdaKt.c, because the key-matching remark still has to hold. The imports need checking against what the project actually exposes. A compile of the module plus a UI check that the close icon still renders with the cd_close description is enough to pin this down.